Several view interfaces use generic callbacks such as showTitle, showDetail and showCode for what are really success events: bank card added, address saved or deleted, order cancelled. Reading an activity, you cannot tell what showTitle means. These callbacks should be named for the events they report.

In AddBankCardActivity, showTitle is the success path of addBankCard. It toasts the message, returns the card number under "cardNum" with RESULT_OK, and closes the screen. The field comment on cardNumber also points at showTitle. BankCardPresenter.handleAdded calls it with a parameter named id, even though what it passes on is shown to the user as a message. The same problem repeats across BankCardView, IncomeView, ProvinceView, ProvinceEditView, AddressEditView, OrderDetailView and DeliveryListView. In those, showTitle and showDetail mean different events on different screens. I rename each interface method to its event, for example onBankCardAdded here, and keep the signatures and bodies unchanged. Adding new callbacks alongside the old ones would only leave the confusing names in place.

Every implementer and presenter call site must change together, or the build breaks. Comments that mention the old names must change too, such as the cardNumber doc and the ones in NewAddressActivity and DeliveryNewFragment. I also rename the misleading id parameter in handleAdded. Behaviour does not change. A test should check that a successful add still finishes with RESULT_OK and "cardNum" set.